The bidding record list cannot show what each bid is for. The record entity keeps its sample records as a raw string and exposes no getters for its category, project name or reward title. Each bidding record row should show its task (project name and reward title) and category, and callers should get the sample records as structured entries instead of text.

Right now `BiddingRecordEntity` holds `SampleRecords` as a plain `String`, and `getSampleRecords()` returns that string. `CategoryName`, `ProjectName` and `RewardTitle` have setters but no getters, so nothing outside the entity can read them. The new bidding record item binding needs to put "project name + reward title" in the task text and the category in the category text. Without getters it has nothing to call, so I'm adding plain getters for all three.

For the sample records, I'm making the field a typed `List<BiddingSampleRecordEntity>`. Parsing the string later in the view model is the other option, but it would scatter JSON handling around. This assumes the server sends that field as an array. The mapping should be checked, and so should any caller that treated it as a string. The list can be null or empty. The binding already guards against a null entity but concatenates project name and title directly, so a null part would show as "null". A deserialization test should check that the list is populated and that the three getters return the server values.